After a client submits a trip request, the request screen stays open. The user has to back out by hand to see the trip on the map. Once the server confirms the trip has been created, the request screen should close by itself so the map showing the new trip is visible.

RequestTripActivity builds and sends the ClientCreateTripRqst. It then stays in front, because nothing tells it the trip now exists. The server's confirmation arrives as a WebSocketEvents.ClientCreateTrip event on the EventBus. ContentFragmentMap handles that same event: it stores the trip via Session.setCurrentTrip and moves to TripState.REQUESTED. So the map is already in the right state underneath, and the request screen only needs to get out of the way.

I'll add an @EventBusHook onEventMainThread(WebSocketEvents.ClientCreateTrip) to the activity that just calls finish(). I won't pass a result back or start the main screen from here. The map fragment owns the trip state, and the activity already registers with the bus. Its unregister is wrapped in try/catch, probably so it is safe to call. Running on the main thread keeps finish() legal. A test should check that a ClientCreateTrip event closes the activity and that the map ends up in REQUESTED.